The bind-mobile screen can crash after a successful binding if no user is currently loaded, since it writes the new mobile number to a missing user. The delayed countdown also keeps firing after the screen closes. Binding should finish cleanly in both cases.

In the success callback, the code calls app.loadUser() and then calls setMobile on the result and passes it to LocalDataManager's updateUser. Nothing checks whether loadUser returned null, which can probably happen if the session was cleared or the user record was never stored. In that case the activity throws before it sets the result code and finishes. I will wrap the setMobile and updateUser calls in a null check. The rest still runs either way: clearing QR_CODE_TIME, setting the result, and finishing.

The countdown posts a delayed runnable to handler every 1000 ms, and nothing removes it. After the activity is destroyed it keeps ticking and holds a reference to the activity. Cancelling from inside the runnable would only help on some paths. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), covers every way the screen can close. A test should confirm that binding with a null user still finishes with result code 102, and that no callbacks run after the activity is destroyed.